Converting a MIDI item to audio misbehaves in several ways. When the app asks the user to locate a sound font, the file chooser filters for MIDI files rather than sound fonts. When both sound-font readers succeed, the sequence is rendered twice into the same output. Building the wave file's folder path can throw if a certain system property is unset. The cache lookups also need to use the shared file index the rest of the project now relies on. The aim is one correct render per conversion, a chooser that lists sound fonts, and no crash when the property is missing.

Today `MidiAudioItem` finds a MIDI file's cached conversion through `MidiConversionCache`. It uses `contains`, `indexOf`, `entryAt`, `entries` and `release`, and keeps the entry's `wavFile` pointed at the latest render. The shared index has moved to `FileIndex`, with the same operations and the same `current.getFile()` accessor. I mean to repoint every use in this class: the early reuse check, the folder choice for the new wave file, the two places that update `wavFile` and release the old one, and the type query near the end. The logic around these calls stays as it is; only the class they go through changes.

The wave file's folder name comes from the parent of the MIDI file, or of the current file when there is one. A separator is appended when the path does not already end with the value of a system property. `System.getProperty` with a single argument returns null when the property is missing, and `endsWith(null)` then throws. Passing `""` as the default avoids that. Any string ends with the empty string, so when the property is missing no separator gets appended. That is a quiet fallback rather than a crash, and it is worth a second look later.

When no sound font is configured, the user is offered a chooser. It currently installs `MidiFileFilter2`, which lists MIDI files in a dialog that is asking for a sound font. I plan to use `SoundFontFileFilter` there. The code that drops the accept-all filter and restores it afterwards stays the same, so the sound-font filter still comes first in the list.

The main fault is in the rendering. A `ConversionReader` opens the sound font first, and if it yields a path it starts a `ConversionWorker`. After that, an `AudioReader` opens the same path, and if it yields a result a second worker runs into the same `output`, whatever the first one did. The comment even says both readers render into the same output. When both succeed, the work is done twice and the file is overwritten. The second attempt should be a fallback. I could restructure the whole thing into an if/else, but the second block already exists, so guarding it with `cleanSoundFontPath == null` is the smallest change that expresses "only when the first gave nothing". The comment needs to say this too.

The fallback reader also has to become a `ConversionReader`, because the worker now holds that type in a field named `conversionReader` instead of `audioReader`. I assign to that field. Both try-with-resources blocks still open their reader, so the second reader is still created and closed even when the first succeeded. Only its render is skipped. The failure path, where neither reader gives a result, is unchanged.

A test should check four things. If the first reader returns a path, exactly one worker renders and the output is written once. If the first returns nothing and the second returns a path, the fallback renders. If neither returns one, the conversion fails as before. The wave file path should be built without an exception when the property is unset. A quick manual check should confirm that the chooser lists sound-font files, and that reopening a converted item reuses the `wavFile` recorded in the index.